The Robolectric test helper `Phone` has no way to tap a row or menu entry by the text it shows. It also has no way to bring a screen back to the front after the screens above it close. The new station job and rule tests need both. They open a station from the list by its name, tap "More" in the dashboard title bar, and return to the single-task home screen.

Today `Phone` taps views by resource id, reads texts, and walks the view tree to collect texts (`collect`). That fails for a list row in the station RecyclerView or an entry in a popup menu. Those have no stable id to address, only visible text such as "Bob's Barn" or "More". So I want `tapText(root, text)`. It searches depth-first for a TextView whose text equals the string exactly and taps the first match. Often the TextView itself is not clickable; the row container is. So I climb parents while the view isn't clickable and the parent is still a View, then `performClick` and idle. If nothing matches, the assertion should list the texts that were there, using the existing `texts(root)`, so failures are readable.

For going back to a screen, Robolectric's ShadowActivity keeps its ActivityController in a private `controller` field. I'll read it with ReflectionHelpers and drive the controller through pause, stop, restart, start, resume and postResume, then idle. This mirrors what Android does when the screens above close, or when the single-task home screen is started again. Reflection is brittle across Robolectric versions, but building a fresh controller would create a new activity and lose the state the tests check. Tests should pin down tapping a station row by name and that the home screen refreshes on resume.